Sending a message in a group chat does not reliably reach the other members. The upload code treats every message as one-to-one and picks a single peer from the recipient id, which makes no sense for a group. A message typed and sent in a group chat should be delivered to the group's other members, tagged with the group, and this should be covered by a test.

The upload path in TravelApplication builds its params by cutting the first two characters off `zxchat.sendto` and comparing the rest with the current user's id. If they match, it takes the peer from `form`; otherwise it uses `sendto`. For a group message there is no single peer. The recipient is the group, so that comparison picks a meaningless `touid`. I want a group check first, using `Tools.isGroupChat(zxchat)`, which sets `touid` to an empty string. The group id then travels as `houseid`, and the one-to-one branch stays as it is. I am adding a guard rather than rewriting the substring logic so private chats behave exactly as before. How `houseid` gets filled for groups, and what the server does with an empty `touid`, are in other code that I still need to check.

In ChatGroupDetailActivityTest I am adding a test that sets up a group hosted by y:10003 with y:10002 as a member. It opens ChatActivity with `group_id`, types into `et_keywored` and clicks `btn_sub`. It then waits until the other client has a `group_chat` event and checks that the message text, `houseid` equal to GROUP, and `form` equal to y:10002 arrive intact. I am also widening the class comment to cover messaging.